The chat history loader builds its request URL and its POST body fields with long, hand-written StringBuilder chains, including throwaway builders whose only job is to turn a single value into a string. This is hard to read and easy to get wrong when a parameter is added or reordered. The same pattern appears in other screens and handlers. I want these built with plain, readable expressions, while every request parameter and JSON field value stays exactly as it is today, so the server sees no difference.

Right now loadChatHistory builds chatHistoryUrl from a StringBuilder seeded with the base endpoint. It appends eid, uid, the token read from activity.db.getUserValue, chatid and start_time in that order. When AppConfig.usePostApi is set, it puts each of eid, uid, chatid and start_time into the JSON object by creating an empty StringBuilder, appending one value and calling toString. That is a roundabout way of converting a value to a string. Nothing is broken; the need is readability and consistency.

For the URL I'll use ordinary + concatenation. It produces the same string, and the parameter order and separators stay visible in one expression. For the single-value conversions String.valueOf is the direct equivalent and reads better than an empty concatenation like "" + x. The edge case to check is null. StringBuilder.append(Object), String.valueOf(Object) and + all render null as "null", so output is unchanged for objects. These fields are probably numeric anyway. I'll confirm none of them is a char array, because String.valueOf treats that type differently. The token value goes into the URL and the JSON exactly as before, and the action value stays untouched.

Other classes use the same builder style for toast and dialog text and should get the same treatment so the codebase reads consistently. A test should capture the request before and after. It should show an identical chatHistoryUrl and identical eid, uid, chatid and start_time values in the data parameter, including when a field is null.